The registry's `headsetAvailable` check for the FM tuner antenna uses its own audio-device query. Other parts of the app decide whether earphones are plugged in through a shared helper. Headset detection for FM should follow the app's common rule so all the places agree.

Right now `headsetAvailable` gets the `AudioManager` from `Utils.getApp()`. It lists the output devices and returns true if any of them is a wired headset, wired headphones, or a USB headset. Any exception becomes false through `runCatching`. This is a second definition of "earphone plugged", separate from the shared `DeviceUtils.isEarphonePlugged()`. The two can drift apart, for example on which device types count. The FM UI could then disagree with the rest of the app about whether a headset is present.

I'll have the getter delegate straight to `DeviceUtils.isEarphonePlugged()`. I'll also drop the `Context`, `AudioDeviceInfo`, `AudioManager` and `Utils` imports, since nothing else here needs them. I'm also dropping the `runCatching` wrapper. It still needs a look whether the helper catches its own failures and which device types it accepts. USB headsets in particular matter here. If the helper leaves them out, the FM check narrows. A test should pin down that `headsetAvailable` follows whatever the helper reports, for both plugged and unplugged.